Our test suites reach the Realm store through short names like `I`, `O`, `c` and `e`, whose meaning is unclear. They should use Realm's normal transaction and query calls instead, so they read plainly and keep building against the Realm library the project depends on.

In PlayerJobsTest the store is edited with `ContentRepository.getRealm(null).I(...)` and queried with `O(SeriesModel.class).c("series_id", "301").e()`. From how they are used, I read them as run-a-write-transaction, where, equalTo and findFirst. The same pattern runs through the search, series, movie and live tests, along with `d()` for a full result list and the `io.realm.x_2` type for the edit callback. So I am not just renaming in one file. I replace `I` with `executeTransaction`, the query chain with `where`/`equalTo`/`findFirst`, `d()` with `findAll()`, and the LiveJobsTest `open` parameter type with `Realm.Transaction`.

A local helper that wraps the short names would hide the problem rather than fix it. The public calls also match what readers of Realm code expect. I keep the casts, the arguments and the assertions as they are, so each test should check the same outcome as before. The "301" favourite lookup still relies on `findFirst` finding that row; a missing row would fail with an NPE, as it does now. The rest of the codebase may still use the short names and needs a look.